Chaining `id(...)` or `layout(...)` on `FeaturedFastersRowModel_` returns the base model type, so later builder calls specific to this row stop compiling. Every id overload and `layout` should return the generated row type, keeping fluent Epoxy builder chains intact wherever the row is built.

The model class already narrows return types for some calls so chains keep its own type. A comment in the class says the show, hide and span overrides exist for exactly that reason. The `id` variants and `layout` are not narrowed yet. They fall through to the superclass signatures, so a chain like `.id(...).someProperty(...)` loses the `FeaturedFastersRowModel_` type. I'll add an override for each id overload: single long, two longs, a single CharSequence, a CharSequence plus a long, a varargs CharSequence form, and varargs Number. Each one calls super and returns `this`. `layout(int)` gets the same treatment. I'll keep the logic in super rather than reimplementing hashing, so the ids come out identical.

Other call sites in the project are being adjusted alongside, for things like storage fetch signatures and `getRootView()`. Those are probably unrelated to this class. A compile-level check that a chain starting with `id(...)` still resolves builder setters would pin this down, along with a check that ids match the base implementation.